On the agency alarm-analysis page, a user can pick an agency type, such as key units (重点单位). The alarm-device drill-down lists ignore that choice: they show stats for every type while the rest of the page is filtered. The drill-downs should keep the same type filter so the numbers agree with the page.

Today the interface method `listAlarmCountStatInfo` takes userId, enterpriseId, agencyId, type, status, the date range, paging and keyword, and nothing for agency type. The implementation sends `searchType` as `searchAlarmCountType` and, as its own comment says, sends no `agencyType` key, unlike `getAlarmCountStatInfo`. So the type the user picks on the page goes out with the other requests but is dropped on this one.

I'll add an `int agencyType` right after `type` in the interface, so it reads the same as the implementation, where it comes after `searchType`. The implementation then puts it into the request map as `agencyType`, and the outdated comment goes. Every caller has to pass the new argument. The alarm-device drill-downs from the page should probably pass the type currently selected on it, and each other caller needs a look to decide which value fits. Since both new and old arguments are plain ints, a misplaced argument would still compile, so each call site needs care. A test should pick "重点单位", open the `tv_alarm_device` and `tv_alarm_device_num` drill-downs, and assert that their `listAlarmCountStatInfo` requests carry agencyType "3".